The recompose lambdas in the UI layer, ActionLambda among them, handle the composer as the opaque type `K.p_2`. They also compute their forwarded changed flags through the unclear helper `K.d_2.W`. Anyone reading them cannot tell that the first argument is the Compose composer, or what happens to the flags before they reach the composable. I want these lambdas to speak Compose's own runtime vocabulary, so the code reads as Compose code and the flag handling is recognizable. The lambdas should keep exactly the same behaviour and the same arguments passed to each composable.

ActionLambda.k receives the composer and a boxed changed value as Objects. It casts the composer to `K.p_2`, forces bit 0 on `changedFlags`, and passes the result through `K.d_2.W`. It does this inside each branch of a switch on `kind`, which calls one of four composables: `ExportHelpers.photoCapture`, `ListScreen.containerCard`, `CursorColumns.locationScreen` or `CursorColumns.summaryRow`. Every branch passes the composer and the updated flags as the trailing arguments. The problem is readability, not behaviour: the composer type and the flag transform are only named by short opaque identifiers.

The plan is to cast the composer to androidx `Composer` and call `RecomposeScopeImplKt.updateChangedFlags` in place of `K.d_2.W`, adding the two imports. The other option is to leave `K.p_2` and just add comments. The sibling lambdas, such as ValueFieldLambda and LabelledFieldLambda, already carry comments, and those still leave the types meaningless. So I'll change the types themselves. This only works if `K.p_2` really is the `Composer` the callee signatures expect and `W` is `updateChangedFlags`. I need to confirm that the four callees accept `Composer` as their composer parameter, or the call sites won't compile. The `| 1` stays as it is. The `changed.getClass()` and `changed.intValue()` calls also stay, so a null second argument still throws NullPointerException. The remaining casts (`L2.c_2`, `W.q_2`, `l1.F`, `L2.a_2`) are out of scope here.

The same rename has to happen in every lambda implementing `L2.e_2` that does this. That includes LabelLambda, ScreenLambda, ValueFieldLambda, LabelledFieldLambda, TitledSectionContent and ScreenContentLambda, and any comments that mention `K.d_2.W` or `W(...)` should be updated too. A test should invoke each `kind` with a real composer. It should check that the flags reaching the callee equal `updateChangedFlags(changedFlags | 1)`, for example that 6 is forwarded as the result for 7. It should also check that a null changed argument still throws.